When I tap the 八字/五行 button, the loading overlay that appears is not the 八字 page's own. The page for 起名 is built ahead of time, and its overlay is the one that gets shown. Each page should show and hide its own loading overlay while its request runs. Today the wrong screen shows the spinner, or none does.

In MainActivity, the click handlers for btn_wuxing, 起名, the best-name list item and 打分 all start an animation on a shared `iload` and later toggle a shared `iloadContent`. The btn_wuxing handler never sets these fields itself. They keep whatever view was last assigned, probably the 起名 page's overlay, since that page is built ahead. So the spinner appears on a page the user can't see. My fix: in each handler, point `iloadContent` and `iload` at that page's own views (`iloadContent_wuxing`/`iload_wuxing`, `_getname`, `_bestname`, `_dafen`) just before the animation starts. I prefer this to separate fields per page because the background thread and the handler that hides the overlay already use the shared fields. While in the request thread, I'll also switch the URL branch to the passed-in `itype` and `itext` instead of the `mType`/`mText` fields, so a request uses its own arguments. Those fields might be stale by the time it runs.

The test should tap btn_wuxing directly, not through a helper that might wait. Right after the tap, it should assert that `iloadContent_wuxing` is visible and `iloadContent_getname` is not. Once `l_wuxing_info` appears, the wuxing overlay must be hidden again.